The remember-style checks in VoiceNoteRecorderContent compare the value read from the composer's slot against js0.a, an unclear marker name, to decide whether a play or quiz click action must be built and stored. The same pattern appears across many Compose lambdas in the project. Readers can't tell that this marker is the Compose runtime's "nothing stored yet" sentinel. The check should state that plainly through the public Compose API, with comments to match, so the caching logic is readable and consistent everywhere.

In each of the three rows here, the code reads composer.rememberedValue() and rebuilds the action in one of two cases. The first is when the player or store instance changed. The second is when the slot still holds js0.a. In that case it constructs a PlayNoteAction with tag 1 or 2, or a QuizActionTask with tag 15, and stores it with updateRememberedValue. Otherwise it reuses the stored object. The logic is sound. The problem is only the sentinel. js0.a says nothing about what it is, and the comment above the first row repeats the same opaque name.

The empty marker is what Compose exposes as Composer.Companion.getEmpty(). So I'll compare against that directly and leave the changedInstance calls untouched. I could keep a local variable holding the marker, as several sibling lambdas do. Here, though, each comparison is a single use, so an inline call reads more clearly. The comparison stays a reference check with ==, which is correct because the marker is a single shared object. The tags, constructor arguments and rebuild conditions all stay exactly as they are. I'll also update the explanatory comment so it names the real sentinel.

The same substitution has to be made across the other Compose lambdas that still compare against js0.a. Files that don't yet import Composer need that import, as ButtonElevation does. It probably makes sense to check afterwards whether anything still refers to js0.a. A test should pin down two things. On first composition, each row creates and stores a fresh action. On recomposition with the same player and store, the stored instance is reused, and a change in playing state alone does not rebuild it.